The Ant task that prints how many pathways an experiment has processed swallows database errors. When the database is unreachable or the driver is missing, it only prints a stack trace and the build still succeeds. Such failures should fail the build instead, and the connection should always be released.

Right now execute() catches SQLException and ClassNotFoundException and only calls printStackTrace. The comment there even says this is so the Ant build does not fail. So a script that relies on the printed count sees a green build with no number. The connection is also never closed on the failure path. For the success path, whether anything else closes it still needs a look. I wrap each exception in Ant's BuildException with the original as cause, since that is how a Task tells Ant the build failed. I do not wrap it in a plain RuntimeException.

A finally block closes conn when it is not null. That covers a failure before the connection exists, such as a missing driver class. A SQLException thrown while closing is only printed, so it cannot hide the real error. The test points the task at an address with no database behind it. It expects a BuildException whose cause is a SQLException.